Input handling and a few lifecycle paths in the MIDlet base class are unreliable. Key presses or releases sometimes get lost or delivered twice. This happens because the input callbacks and the game loop touch the same key state without coordination. A pointer press on the pause screen also leaks through to the underlying game screen. If an exception has no message, the error screen itself can fail. The resource reader leaves its stream open. Destroying the app does not record that it was destroyed. I want input delivered exactly once per frame, and these edge cases to behave sanely.

Right now the run loop reads `gameMidlet.pressedKeys` and `releasedKeys` several times while it walks `Environment.flagBits` and dispatches to `currentScreen`. Once the screen has updated, it zeroes both fields. Meanwhile `pressKey`, `releaseKey` and `clearHeldKey` run on the event thread and mutate the same fields with no locking. A key event can arrive after the loop has read the bits but before it zeroes them. That event is silently discarded. Bits can also change partway through the flag loop, so one frame sees an inconsistent set.

The fix I want is a snapshot-and-clear. Inside `synchronized (gameMidlet)` I copy `pressedKeys` and `releasedKeys` into locals and reset the fields to zero. The dispatch loop then works only from the locals. Making `pressKey`, `releaseKey` and `clearHeldKey` synchronized methods means they take the same monitor, so an event either lands before the snapshot or waits for the next frame. Nothing is dropped and nothing is double-counted. I considered holding the lock for the whole dispatch, but screens might call back into code that blocks, and the event thread would stall for a whole frame. The short critical section avoids both. `heldKeys` is still read directly in the loop. That is acceptable because held state is level-triggered, and a one-frame skew there is harmless. The snapshot now happens even when `currentScreen` is null, which matches the old behaviour of clearing the bits every frame regardless.

`onPointerPressed` forwards to `pauseScreen` when in background and then falls through. If `inTransition` is false and `currentScreen` is non-null, the game screen also receives the press. An early return after the pause screen handles it fixes that.

In the error path, `form.append(ex3.getMessage())` can receive null. That probably throws inside the handler. Wrapping it in `String.valueOf` shows "null" instead.

The resource-loading routine reads `dis` to EOF but never closes it. I'll close it right after the read loop. Closing it in a finally would be more robust on the exception path, but that would mean restructuring the surrounding try. I'll note it for a later look.

`destroyApp` should set `this.destroyed = true` before `onDestroy()`, so the run loop or other checks can notice shutdown. I still need to confirm the field exists and where the loop consults it.

Tests should pin down a few things. First, a key pressed concurrently with a frame is dispatched exactly once: in that frame or the next, never zero times and never twice. Second, a pointer press while `inBackground` with a pause screen reaches only the pause screen. Third, an exception with a null message still produces the error form.